Debug log lines in the contacts tab fragment call it "ChatsTabFragment", so its onCreate and option-menu messages look as if they come from the chats tab. This misleads anyone filtering or reading logcat. Each log message should name the class that actually emits it.

ContactsTabFragment logs "ChatsTabFragment.onCreate()" under the "Chat" tag. Its option-menu update logs "ChatsTabFragment.updateOptionMenu()" under "VSee", together with the showAddButton and showCreateButton values. The prefix is probably a leftover from copying code out of the chats tab. Anyone searching the logs for ChatsTabFragment gets a mix of both fragments, and anyone searching for ContactsTabFragment finds nothing.

The fix is to swap the prefix text for the real class name. I am keeping the tags, levels and the rest of each message as they are, so existing filters on "Chat" or "VSee" still match. I considered building the prefix from the class name at runtime but ruled it out. It would differ from the hard-coded style used everywhere else. Other classes have the same copy-paste problem, among them ChatPickerActivity, MenuActivity, MoreTabFragment, StatisticsFragment and SignUpFragment, and they get the same kind of rename. Nothing here affects behaviour, so beyond checking that the strings read correctly there is little for a test to pin down.